The command test screen no longer compiles. BikeMessage's constructor parameters and properties have been renamed, and they now take non-null start and end values. The screen has to build the message and show its parsed start/end fields against the current API, so the debug command sender keeps working.

Right now CmdClickListener builds a BikeMessage by passing startType and endType from two Ref holders. The execution tip then reads msg.startType and msg.endType back when it prints the parsed frame. Those names no longer match BikeMessage, which probably now uses start and end with non-null types. Many call sites across the project are being moved to renamed APIs, such as DrawableUtils.createGradientDrawable and BaseUtils.coroutineExceptionHandler, so this file is just one more caller to update.

I'll pass startTypeRef.element!! and endTypeRef.element!! as start and end, and switch the tip text to msg.start and msg.end. The assertion is acceptable only if the code above always assigns both refs before the message is built. I still need to check that every branch does, because a missed branch now throws instead of sending a null. The hex formatting of sign and value stays as it is. A test should confirm that a valid command yields the same bytes and the same tip text as before.